The favourite-cities list adapter does not speak the normal data binding and RecyclerView API. It reaches into helper classes and binding members whose names are unclear and do not match the rest of the favourites code, which now uses the standard names. The adapter should inflate and bind its rows through the public data binding API and use the row binding's real view and data fields, so it builds and reads cleanly alongside its holder and screen binding. Row behaviour must not change: swipe offsets, tap handling, swipe-to-delete and rebinding.

Today `onBindViewHolder` handles a swiped row, meaning `cityItem.swiped` is set and the adapter's `swipeHelper` is non-null, by shifting two binding views, `contentView` and `deleteView`, by `getSwipeOffset()`. It also tags the content view with that offset. Every other row has both views reset to zero and the tag set to null. It then attaches a `ClickHandler` of kind 2 to the content view and an `ActionClickListener` of kind 6 to the delete view. Finally it assigns the item to the binding's `item` field, ORs 1 into `dirtyFlags` under the binding's lock, and calls `b(1)`, `m()` and `e()`. `onCreateViewHolder` reads `CityListItemBinding.STATIC_INIT`, pulls a mapper instance from `androidx.databinding.e_2.a`, and inflates `R.layout.item_citylist_weather_info` through `androidx.databinding.n_2.g`.

The trouble is that none of these names line up with what the rest of the feature now expects. `CityViewHolder` already extends `RecyclerView.ViewHolder`, builds itself from `getRoot()`, and reads `getCurrentList()` and `getAbsoluteAdapterPosition()`. The screen binding uses `invalidateAll`, `executeBindings` and `LiveData`. The adapter is the odd one out. Its helper classes and short method names are unclear and probably do not resolve against the binding classes the project now has.

My plan is to inflate with `DataBindingUtil.inflate(from, layout, parent, false)` and drop the mapper local altogether. In the bind path I use the binding's actual fields: `rootLayout` for the tappable content, `frameLayout` for the delete area, `data` for the item and `mDirtyFlags` for the dirty bits. I replace the short calls with `notifyPropertyChanged(1)` and `executePendingBindings()`.

I am keeping the manual sequence in place: set the field, set the dirty bit inside `synchronized`, notify, execute. I could instead route everything through a generated setter. However, I do not want to assume such a setter exists, or that it sets the same bit. The comments say the ordering and the lock are deliberate, so I only rename and leave the logic alone. Both former trailing calls become `executePendingBindings()` on what is the same binding object. The second call probably finds nothing pending and does nothing, but it is not worth reshaping here.

The edge cases stay as they are. The offset and tag apply only when the row is swiped and a helper exists. Otherwise the row is reset to zero and the tag is cleared, so recycled holders never carry a stale offset. The kind-6 listener deletes via `holder.adapter.actions.deleteCityAt(getAbsoluteAdapterPosition())`. So the delete view must stay the view that gets it, and must not swap roles with the content view during the rename. I still need to confirm that `CityListItemBinding` declares `DEFAULT_FLAGS`, `rootLayout` and `frameLayout`, and that `CityListItemBindingImpl` exposes `data` and `mDirtyFlags`. I also need to check that property id 1 is still the item's id in that binding.

A test should cover both bind branches. For a swiped row with a helper, both views should get the helper's offset and the root's tag should equal it. An unswiped row, or one without a helper, should end at zero with a null tag. Clicking the root should reach `ClickHandler` kind 2, and clicking the frame should delete at the holder's adapter position. `onCreateViewHolder` should return a holder whose binding was inflated from `item_citylist_weather_info` without being attached to the parent. After a bind, the binding should hold the new item and have no pending bindings.